The firmware update search interface promises that it always returns a result. The default implementation actually yields nothing when no request can be built or the search fails. The interface should admit that a search may produce no result, so callers handle the missing case instead of assuming one exists.

In DefaultSearchFirmwareUpdatesUseCase, searchForFirmwareAndUpdate already treats the looked-up update as nullable. It clears the availability flag when the update is missing and returns firmwareUpdate?.let { FirmwareUpdate.ForMachine(...) }, which is null when nothing was found. That does not match the interface, which declares a non-null FirmwareUpdate and FirmwareUpdate.ForMachine. The fix that matches what the code already does is to make both return types nullable in SearchFirmwareUpdatesUseCase. The other choice would be a sentinel "no update" object, and I don't want that: the implementation already uses null as its signal.

The same cleanup touches nearby code. The parameter names used for the request (partNumber, catalogLocale, firmwareList), for ForMachine (firmwareUpdate) and for updateMachineFirmwareUpdateAvailability (updateAvailable) need updating to match. isFirmwareUpdateAvailable becomes a function call. FirmwareUpdate becomes sealed. ProvideMachineUseCase.getMachine and observeMachine now return a nullable Machine, and the caller that adds a machine fails loudly if the machine is missing after synchronizing. Every caller of the two search methods probably needs a look so it handles null. Tests should check that a machine with no usable part number or version gets null back and has its availability cleared to false.